The shared data tables and the accessors that read them have names that say nothing about what they hold. The string table of magic rows is called stringCopy, the per-effect frame table is intCopy, and the three-by-six grid of spell ids is intGridCopy. The accessor that returns the column used to pick a skill's effect row is called getRange, even though its result indexes the effect table and selects the skill image. Anyone reading the battle or skill-grid code has to trace every use to learn what these are. I want them renamed to say what they mean, with no change in behaviour.

Right now TableAccessor reads every column through DataTables.stringCopy. That table is filled by the loader's magic routine with rows like a type string, a skill name and several numeric strings. getType parses column 0 and getName returns column 1. The method called getRange reads column 11 for type 1 rows, column 6 for type 2 rows, and returns 0 for any other type. In EnemyUnit, that result is used as a row index into DataTables.intCopy, both to check for -1 in column 1 and to match skill sprite frames. It is also passed to battle.loadSkillImage. So the value is an effect id, not a range, and intCopy is really an effect table.

The problem is only naming, but the names actively mislead. "Range" suggests a targeting distance, and "Copy" says only that the data was copied in. The fix is to rename stringCopy to magicTable, intCopy to effectTable and intGridCopy to spellGrid. The setters follow the same pattern: setStringCopy becomes setMagicTable, setIntCopy becomes setEffectTable and setIntGrid becomes setSpellGrid. getRange becomes getEffectId. The loader's loadLevelData becomes loadEffectData, because it feeds the effect table, and its class comment changes to match.

I could leave the field names alone and just add comments. But the fields are public statics referenced from several classes, and a comment at the declaration does nothing for the reader at a use site like DataTables.intCopy[...][step] inside EnemyUnit. Renaming the symbols fixes every reference at once, and the compiler catches any I miss. I keep the class comment in TableAccessor accurate by pointing it at magicTable.

In this class the work is mechanical. Every Integer.parseInt over the table now reads magicTable, and the column indices stay exactly as they are: 2, 3, 8, 10, 9, the 6/4 and 5/4 pairs in the computed value, and 7/5 in the scaled value. The switch cases and default values stay as they are, including -1 for the computed value and 0 for getEffectId. One thing needs care: getEffectId is an instance method called through battle.controller. Every caller has to be updated, and that includes call sites beyond the EnemyUnit ones I know about, which I still need to find. SkillGrid's loops over intGridCopy[group] move to spellGrid with unchanged bounds. The setters keep their copy semantics. The spell grid stays rectangular, sized by row 0. The effect table copies ragged rows row by row.

Other renames are going in alongside this, such as Sprite2 becoming AnimatedSprite and frameCount becoming actionCount in one EnemyUnit comparison. They touch other files. For this file, the goal is that nothing behaves differently.

Since nothing should change, a test should pin down values rather than names. After the loader runs, getType, getName, getColumn3 and getEffectId should return the same results for representative type 1 and type 2 rows as before. getEffectId should still return 0 for a row whose type is neither 1 nor 2. The computed value should still give -1 for an unhandled type, and the type 1 scaled value should still be column 2 times column 7 plus column 5. A check that spellGrid holds each id from 0 to 17 once, and that effectTable rows keep their individual lengths, guards the setters too. Beyond that, a clean compile of the whole project is the main proof that no stale reference to the old names remains.